Two driver-side behaviours in the chauffeur order flow have no automated checks. On the old taximeter screen, a long press on the anti-cheating control should open the cheating dialog when the company runs in fixed-price mode. Separately, when the phone screen turns off during work, the location service should hold a wake lock so tracking keeps running, and release it when the screen comes back on. If either behaviour breaks, drivers could lose the cheating check or lose GPS tracking mid-order, and no one would notice. Both should be pinned down by tests.

The existing forcedOldMeterAndWaitScreensAndBackToFlow test forces landscape, arrives at order 3001, starts the drive, and checks that OldTaximeterActivity opens and the flow activity finishes. It then goes straight to the wait button, the sub-status change and the wait screen. It never touches the to_cheating control on the meter. I extend that test instead of writing a new one, because it already takes the order to the meter screen. Before arriving, I set justPrice to true on SettingInfo.findOne() and save it. The cheating entry probably only matters in fixed-price mode, so the test states that condition outright and does not depend on the default.

The dialog is shown through the fragment manager, so the commit is probably asynchronous. After performLongClick I call executePendingTransactions and then look for a fragment tagged "cheating". Without that call the lookup could fail even when the code works. The rest of the test stays as it is, so the wait screen and the back-to-flow path are still covered after the dialog appears.

For the screen-off case I add a separate test. It sends ACTION_SCREEN_OFF through the application, idles the main looper so the receiver runs, and asserts that LocService.wakeLock is held. Then it sends ACTION_SCREEN_ON, idles again, and asserts the lock is released. Checking both directions matters, because a lock that is never released drains the battery. I still need to confirm where the screen receiver is registered and whether wakeLock already exists by the time the broadcast arrives in the test setup. If it doesn't, the test would fail on a null lock rather than on the behaviour under test. The LocService import is also needed. Settlement is getting similar coverage next to this work, with driver self-pay from the balance, but that lives in its own test class.